The Robolectric activity tests keep repeating the same boilerplate. Reaching a screen from the main activity means clicking a view on server.main and then opening the expected activity in two separate lines. Checking a dialog's text means pulling the latest dialog through ShadowDialog, finding tvMessage and reading its text. Answering a dialog means clicking a button in it and then idling. Reading the player's account means parsing a raw endpoint response. The tests should read as short, intention-revealing steps, with the shared mechanics kept in the test server so every activity test uses them the same way.

Right now ChatActivityTest opens the chat list by calling server.main.findViewById(R.id.menu_chat).performClick() and then server.open(ChatListActivity.class). That same pair appears in both of its tests. The blocked-chat assertion reaches through ShadowDialog.getLatestDialog() for the R.id.tvMessage TextView and compares its text. The same patterns are copied across ContactActivityTest, LeaderboardActivityTest, FindPlayerActivityTest and ProfileActivityTest. LeaderboardActivityTest even has its own private open() helper for it.

The need is duplication, not a behaviour bug. I want the mechanics in one place on TestServer. First, an open overload that takes a view id on main plus the expected activity class, does the click and returns the opened activity. Second, a static dialogMessage() that returns the latest dialog's tvMessage text. Third, an answer(id) that clicks a dialog button and idles, which FindPlayerActivityTest needs. Fourth, account(), which returns the parsed player object. ProfileActivityTest uses it to drop its JsonParser calls.

I could keep per-class private helpers like the leaderboard's open(), but that just moves the copy around. Putting them on TestServer, which every test already holds as a rule, keeps one definition.

Edge cases to watch:
- The click-then-open overload must still click on server.main specifically, since that is what the old lines did.
- dialogMessage() must read the latest dialog, matching the old behaviour. This matters where a test shows several dialogs in sequence, as in FindPlayerActivityTest.
- answer must idle after clicking, because the invitation check relies on work posted by the dialog.

Once nothing else uses them, I drop the TextView, ShadowDialog and JsonParser imports, plus an unused assertTrue, in these files. No new test is needed. The existing assertions keep the same expected strings and must still pass, which shows the helpers behave exactly like the inlined code they replace.